Several local names in the dashboard screen are misleading or misspelled, and that makes the ad-loading code harder to read than it needs to be. The eligibility check for the collapsible banner is spelled as if it were about "add", not "ad". In the adaptive size helper, the variable for the window metrics is called "display" while the variable for the bounds is called "windowMetrics". The ad loader builder and the built loader are named "adLoader" and "adLoader1". Please rename these so each name matches what it holds, with no change in behaviour, as part of a wider naming tidy-up across the app.

The dashboard fragment decides between a collapsible banner and a native ad card. It does this through a private check named checkIsUserEligibleForAdd, which is a misspelling of "Ad". getAdSize reads currentWindowMetrics into a variable called display, then reads its bounds into one called windowMetrics. Each name therefore describes the other's value, and anyone reading width() off "windowMetrics" gets the wrong idea about the type. In initAdmobNativeBanner, the AdLoader.Builder is held in a variable called adLoader and the built AdLoader in adLoader1. That hides which one is the builder and which is the real loader. The AdListener override also names its LoadAdError parameter errorCode, which suggests an int code rather than an error object.

This is a pure naming fix, so I rename in place and leave the structure alone. I could split the builder chain or inline the build call, but that would change more than the naming. The eligibility function becomes checkIsUserEligibleForAd, and I update its single call site in the banner-or-native branch. The window metrics value becomes windowMetrics, and its bounds become bounds. The width fallback, which applies when llBannerContainer reports a width of 0, now reads bounds.width(). The builder becomes adLoaderBuilder where it is declared and in the forNativeAd and withAdListener calls. That frees the name adLoader for the built loader that calls loadAd. The listener parameter becomes loadAdError. Kotlin overrides may rename parameters, though the compiler may warn about the mismatch with the supertype's parameter name. Naming it after the type is the clearer choice either way.

The edge cases are scoping and overrides. The rename from adLoader to adLoaderBuilder has to happen before the new adLoader is declared in the same function, or the two names collide. Since checkIsUserEligibleForAd is private, nothing outside this class should reference the old name, though a quick search is still worth doing. None of the comments refer to these names, so they stay as they are. The same tidy-up touches other parts of the app: a misspelled fuelPericeInOneLiter parameter, vague names like res and arr, and the i and l lambda parameters. Each of those is also only a local rename.

No behaviour changes. A test should confirm that the dashboard still chooses the banner when the install-age check passes and the native card otherwise. The native loader should still hide the spinner on failure, and the ad width should still fall back to the window bounds when the container is unmeasured. A clean compile plus the existing checks should be enough to confirm that nothing was missed.